The shared base class for ticket-editing screens exposes unclear member names. The same concept appears as updateType, descriptionHeader or phaseKey, and there are vague helpers such as fillResultBundle, saveAndClose and onValuesChanged. Subclasses are hard to read and easy to misuse. These members should get consistent, self-describing names across all edit fragments.

Every ticket-update fragment stores the kind of edit it performs in a base-class field. Across subclasses I find that field named updateType, descriptionHeader or phaseKey, which suggests either several fields or unclear naming for one idea. In CategorizationUpdateFragment the constructor sets updateType to "category", the save path calls fillResultBundle(b, true), and the row-selection path ends with onValuesChanged(). Other fragments call saveAndClose or activityDispatched for what looks like the same "return result and close" step, and notifySelectionChanged or markDirty for "recompute whether save is enabled". I am giving these one name each: editOperationType for the field, finishWithResult for closing with a result bundle, and updateSaveButton for refreshing the save state. The names follow the "extraEditOperationType" key that already carries this value. I prefer this to adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename and behaviour should not change. The base class has to be renamed in step, and so does every other subclass: PersonSearchFragment, PersonUpdateFragment, IncidentPriorityUpdateFragment and PhaseUpdateFragment, including fields like type/ticketType and layoutPref/isNewTicket. Any missed caller will fail to compile, which is useful here. One thing to check is that finishWithResult still runs in the same order relative to the explicit setResult and Intent code that follows it in this file. A test should confirm that saving a category still returns "category" as the edit operation type, and that the save button still toggles when a row selection changes.